WnsLayerTest exercises the raw WNS sending path, but nothing checks that WnsRequester, the coroutine wrapper callers use, gets a typed reply back through the fake backend. The result factories it uses are also being renamed and moved. The tests should confirm that a normal request still decodes into a success result carrying the server's response.

The existing test in WnsLayerTest registers a handler on Backend for cmd, sends a GenTopicLikeReq, and checks the decoded uid, topic id and unTotal. WnsRequester's sendRequest wraps senderManager.sendData in suspendCoroutine. It resumes with a RequesterResult: an account result when the uid lambda gives null, a no-data result when the request or response is missing, success when resultCode is 0, and an error result otherwise. The factory names are changing (accountError, noServerData, unknownError, failure) and the class is moving to net.obdavel. That is a good time to pin the happy path end to end, because renames like these can easily swap the success and failure branches.

I will add requesterCallGetsTypedReply. The backend handler decodes the request with UniAttribute, reads uid, and replies with GenTopicLikeRsp(uid + 1). That way 8 proves the reply was built from the request that was sent, not from a fixed value. I build the requester on WnsManager.wnsClient with a uid lambda of "10001" and call setHostUserId("10001") so the account check passes. I run it under runBlocking with withTimeout(5000), though a continuation that never resumes would still hang the test, because suspendCoroutine does not respond to cancellation. The assertion reads getSuccessResponse()!!.unTotal. I also need to import WnsRequester from its new package.